Our SDK reads the Play Store install referrer, but it does so through classes with unclear names (a_2, c_2, d_2 in package a0) and single-letter methods, not through Google's Play Install Referrer library. Nobody can tell which getter returns which field, and the tests rely on a static hook that injects a fake referrer rather than on the Play Store's referrer service. I want the referrer read through the standard library API so that it talks to the real Play Store service. Every field and the stored-preference behaviour must stay as they are today.

Right now `setInstallReferrer` first looks for an "InstallReferrer" value in shared preferences and uses it if it is there. If not, it builds a client with `a_2.b(mContext).a()` and starts a connection with a `c_2` listener. On result code 0 it reads a `d_2` response. `d()` goes into `ReferrerSource`, which is committed to preferences at once. `a()`, `b()`, `c()`, `f()`, `g()` and `e()` fill the instant flag, the install-begin time, the install-begin server time, the click time, the click server time and the install version. Then `b()` on the client releases the binding. The logic is fine. The problem is that these names tie us to an opaque layer, and the tests depend on its `setDeviceReferrer` hook.

I'll switch the field `referrerClient` and the calls to `InstallReferrerClient.newBuilder(...).build()`, `startConnection`, `InstallReferrerStateListener`, `getInstallReferrer()` returning `ReferrerDetails`, and `endConnection()`. I'll also use `InstallReferrerResponse.OK` instead of the bare 0. The main risk is getting the mapping wrong. I'm carrying each single-letter getter over to its named counterpart in the order above, so that the click time and the install-begin time don't swap, and neither do the server and client variants. I'm keeping the wrapper-free shape rather than adding our own adapter around the library. An adapter would only rebuild the indirection I'm removing.

The behaviour to keep is this. Setup is asynchronous, so the fields still hold their defaults ("NoValue" and zeros) when the method returns. A result other than OK stores nothing. `endConnection` runs after the switch on both success and failure. The preference is written with `commit`, so the next instance takes the stored branch and never connects. The project probably needs the install-referrer library added as a build dependency. I still need to check the build file, and also whether anything else imports the a0 classes.

The test has to go through the real binding path. It should register a fake `com.android.vending` package whose `GetInstallReferrerService` answers with a Bundle (referrer "utm_source=game", click time 11, install-begin server time 22, version "1.0.3", instant true). It should then check that "NoValue" is returned right after the call, and the values after idling. Next, the test changes the service's referrer to "utm_source=other" and creates a fresh `DataAccess`. That instance must still report "utm_source=game", which proves the stored value wins. The test base also has to stop resetting the old static hook and reset the libraries' process-wide state instead.